The splash screen's countdown does not respect the user leaving the screen. If someone switches away while the splash is up, the countdown keeps going, and the app moves on to the main screen on its own while it is in the background. The countdown should hold while the splash is not in the foreground and pick up again only once the user returns. It should still hand over to the main screen within a few seconds of being shown. The launch should behave the same whether or not the user was interrupted.

The current launch test drives the splash with waitUntil(splash::isFinishing), which idles the main looper in a wall-clock loop until the activity finishes. That probably means the countdown runs on something tied to real time, a timer or thread, rather than on main-looper messages that Robolectric's clock controls. That is also why it cannot notice pause and resume. I want the countdown driven by delayed work on the main looper, stopped in onPause and rescheduled for the remaining time in onResume. That makes it deterministic under Robolectric's paused looper.

Once delayed main-looper work matters, a plain idle() in waitUntil never lets it fire. So waitUntil in ServerTestBase should advance the looper clock in small steps (idleFor 20 ms) while it polls. That way other tests that wait on delayed UI work still get there, and its comment should say the clock follows the wall clock. Other tests that relied on the old timing probably need a look.

The tests should pin down exact behaviour on the virtual clock. After resume and a bare idle, the splash is not finishing yet. After idleFor of 5 seconds it is finishing and has started MainActivity. For the interruption case, 2 seconds elapse and the activity pauses. Ten more seconds pass and it is still not finishing. After resume it is not finishing 2 seconds in, but it is after another 1.5 seconds. This shows the elapsed time before the pause is not counted through the pause.